The loan tests only check what appears on screen after each step. They never check what should be absent before the user acts. Three spots are open. The loan product screen should not show the PIN field before the user applies. The cooperative loans screen should not show a transaction number before a request is made. The overdraft screen should not show its submit button before the user chooses to apply. Regressions here would go unnoticed.

In the product loan test, the flow checks the payments preview and then clicks btnApplyForLoan and btnExecute straight away, with no check on the PIN input edt_pin beforehand. The cooperative loans test checks the "CDF 80000.00" balance and then starts typing an amount, but never checks that no leftover v_transaction_number label is on screen. The overdraft test waits for ll_apply to become visible, then clicks btnApply and opens the summary through btnApplyOverDraftRequest. It never checks that this request button is hidden before btnApply is pressed. So each step that reveals a control goes unchecked, and a screen that shows the control too early would still pass.

I am adding a negative assertion at each of those three points, just before the action that should reveal the control. For views I use isShown() rather than getVisibility(). That way a view that is VISIBLE inside a hidden parent still counts as not shown, which matches what the user sees. For the transaction number I check that the string is not among texts(loans), the same helper the tests already use for positive checks. I need to import assertFalse. This is test-only work. If any new check fails, the screen itself probably needs a look rather than the test.